The collection service order screen and the e-commerce checkout screen call members on the collection service view model that it does not offer. They use their own names for the order, its address, the chosen place and the view state, and expect coupon, payment, snail-mail and cart-recreation actions plus their own screen states and events. As a result the two screens cannot be wired to the view model, so users cannot order a collection, apply or remove a coupon, or pay. Both screens should work against this view model and reuse the requests it already makes.

Right now the view model holds the order state (`order`, `userAddress`, `storageLocation`) and exposes the current state through `value`. It already sends the order through `postOrder` and removes a line item through `deleteLineItem(contextToken, id)`. Its `ViewState` hierarchy covers things like `ShowCanReturnToShipment` and `ShowOtherPlace`. The screens expect more. CollectionServiceOrderFragment reads `collectionAddress`, `selectedPlace` and `paramsSet`, calls `checkIfExists(ecoAddress, fullAddress)` or `placeOrder()`, and reacts to `ConfirmationSent`, `Parcel` and `Error` states. ECommerceCheckoutFragment reads `shipmentOrder` and `viewState`, calls coupon, payment and snail-mail actions, and switches over a set of fragment events.

I could rename the view model's own properties to match one screen, or copy the request logic into new methods. Renaming would break the other callers of `userAddress`, `storageLocation` and `order`. Copying the logic would give two request paths that can drift apart. So I add thin members under the names the screens use, and each one hands on to what already exists. `collectionAddress` and `selectedPlace` read and write `userAddress` and `storageLocation`. `shipmentOrder` is `order`. `viewState` reads and writes `value`. `placeOrder` and `checkIfExists` both call `postOrder`. `checkIfExists` ignores its address arguments because `postOrder` sends the address and collection time the view model already holds. I note that with a suppression and a doc comment rather than leaving it silent. The network work goes through the continuation classes, probably where the existing payment builder in the companion is used. For coupons that is the coupon continuation with a `CouponRequest`. For payment it is the payment continuation, and for `checkRecreateEcommerceCart` it is the recreate continuation.

Double taps need a guard. `postCoupon` and `ecommerceCompletePayment` return early when `value` is already `ViewState.Loading`, then set `Loading` before launching in `viewModelScope`. A second fast tap therefore does not fire a second request. `applyCoupon(couponCode)` takes the token from `order?.contextToken`, which may be null. I keep `postCoupon`'s token nullable so the request can still be built, and the back end's answer decides what happens next. The two-argument overload passes the screen's token straight through.

Removing a coupon has to work for both kinds of order. `deleteCartAndReturnToProducts` needs a context token. It takes the collection service's `couponId` first and the parcel stamps checkout's `couponId` second. If there is no token or no coupon id, it does nothing instead of calling `deleteLineItem` with an empty id. `onSnailMailChecked` only sets `isSnailMailSelected` on the order, so the payment request can read it. It is a no-op when no order is loaded. `clearViewStateData` resets `value` to `ViewState.Empty`.

For the states, I add `ConfirmationSent`, `Parcel` and `Error(EcoErrorResponse?)` inside `ViewState` for the order screen. For the checkout screen I add a sealed `FragmentEvent` that extends `ViewState`. That way events travel through the same `value` the guards check, and the fragment can match them exhaustively. Some events carry an `ApiError`: order creation failure, coupon validation failure, and nullable ones for coupon and cart deletion. The `CouponRequest` import is needed. Beyond that, the continuations still need a look to confirm they emit these new events and states rather than only the older ones. The screen-side helper file and the binding getters come along separately.

Tests should pin a few things. A second `postCoupon` or `ecommerceCompletePayment` while `Loading` launches nothing. `applyCoupon` with one argument uses the order's token. Coupon deletion prefers the collection service coupon, falls back to the parcel stamps coupon, and skips the call when either id or token is missing. `viewState` and `selectedPlace` mirror their backing fields in both directions. `clearViewStateData` leaves `Empty`.